The version-mismatch dialog looks up its message text and its two button labels by bare numeric resource IDs. A reader cannot tell which strings are meant, and the numbers can silently go stale when resources are regenerated. The lookups should name the intended strings so the dialog stays readable and correct.

In VersionMismatchDialog.run, the dialog fetches three strings through a.getLang using literal integers. They are the mismatch message, the positive button and the negative button. When AppContext.isServerOlder is set, the version details are added to the message. The code carries a comment about the dialog being non-cancelable, but nothing says what text the user sees. If the resource table is renumbered, the numbers can also point at the wrong strings without any compile error. Other files are making the same kind of swap, and the same two button numbers appear in the recycling confirm dialog there. That is how I know they correspond to R.string.btn_yes_confirm and R.string.pos_no. The message maps to R.string.version_mismatch.

I'm only changing how the IDs are referenced. The UpdateDialogClickListener wiring with 0 and 1, setCancelable(false), and the error tag "Acc1008" all stay untouched. A constant table local to this class would still duplicate R, so using R directly is the simpler choice. I still need to confirm that those three names exist in R and resolve to the same values as the old literals. A check should then confirm the dialog shows the same message and button labels as before.